On the wage table screen, the "whole range" indicator never updates. Picking dates from 2021-01-01 through today should light it up, and any narrower range should clear it. The binding reads a different view-model value than the fragment writes, and it no longer matches the renamed listener and variables.

The binding implementation fills viewModelAllSelected from viewModel.getAllSelected(). It registers that LiveData in slot 0 even when the value is null. The fragment's ClickProxy, however, writes its "range covers 2021-01-01 up to today" flag into getViewModel().loading. So the layout observes a value nobody sets. The fix is to read viewModel.getLoading() into that field, so slot 0 tracks the LiveData the fragment actually writes. Adding a second write to allSelected would keep two sources of truth. The nearby comments still name getAllSelected() and should be reworded to match.

The fragment now binds through BR.viewModel and BR.clickProxy and its ClickProxy declares onConfirmClick. The click stub's _internalCallbackHandleClick probably has to become handleClick to satisfy the listener interface. That interface still needs a look. A test should choose 2021-01-01 through today and expect the indicator on, then choose a narrower range and expect it off.